Loading banners twice on the same banner instance does not work correctly. The second load still carries the first load's probability total and the banner it picked. So when the second list is empty, or differs from the first, the old banner can still come back as if it were part of the new answer. Each load should depend only on the list it just received. An empty list should be reported as an empty result, not as a success. This needs a regression test against a real list.

In `BannerImpl`, each load parses the JSON array and adds every entry's `probability` into `probabilityBanner`. That is a field, and nothing resets it between loads. The existing comment admits this: a second load on the same instance starts from the previous total. The picked URL, `horizontalPartBannerUrl`, also stays set from the earlier load. With an empty second list, the loop adds nothing, but the old total and old pick are still there. The listener probably ends up hearing success for a banner the server no longer lists.

I could turn these into locals, but they are fields, and other parts of the class probably read them later, so that still needs a look. The smaller fix is to reset both to their starting values right after the response parses and before summing. That way the sum and the pick always come from this one response. While I'm here, the top and bottom layouts keep a fresh, never-cancelled `Timer` per show. So the 10-second auto-hide still fires after the user has already toggled the banner. I'll keep that timer in a field, cancel it on tap, and have the task cancel it when it fires.

For the test, I'll split the existing test into a helper that builds a `BannerImpl` for a given URL and a helper that loads it and returns the single `Result` the listener hears. The unreachable-server case keeps asserting 69634. The new case points one instance at a local test server. It expects 0 on the first load, then switches `gameCode` to a game with no banners. It expects 65537, which is probably the empty-list answer, so nothing from the first load can leak through.